Two helpers in the shared forum test base class have names that are too generic: one publishes a post as a given user, the other reports the class name of the activity started last. They read poorly at call sites and are easy to confuse with similarly named helpers elsewhere. They should get clearer names that say what they do, with no change in behaviour.

In ForumTestSupport, post(uid, form) calls ApiConf.FORUM_PUBLISH through call() and returns the postid of the last entry in the stub server's "posts" list. The static next(Activity) peeks the shadow's next started intent and returns its component class name, or null if there is none. Both names are vague: "post" could mean an HTTP post (the base test class already has postAs), and "next" says nothing about returning a class name. As the test suite grows, names this broad probably start to clash or mislead.

I'll rename post to publish, which matches the FORUM_PUBLISH endpoint it calls, and next to nextName. The bodies stay exactly as they are, so the returned postid and the null case for a missing intent don't change. Every caller needs updating: ChannelDetailActivityTest and PostPublishActivityTest use post. The users of next still need a look, since any missed call site will stop compiling. The existing tests cover the behaviour once they are renamed, so no new test is needed.